When the collateral validation finds that both a master loan (MPL) and one of its loans are covered, the error it raises behaves like every other validation failure. This rule should be reported differently. The exception it raises should say so explicitly, so callers can tell this case apart.

The method in ValidationUtil then looks up the parent MPL node of the given loan node. If that MPL already has loan-collateral links, it throws a ValidationException with the key "cscollateral/onlyTheMplOrLoanCanBeCovered". It then walks the MPL-to-loan edges from the loan node and checks each opposite node for collateral links, throwing the same exception. Today both throws use the single-argument constructor, so the exception carries whatever the default behaviour is for that second property. I need both throws to pass false explicitly. The two checks describe the same rule, so they must stay in step, and I must not change the message key.

This depends on ValidationException having a constructor that takes a message key plus a boolean. If it doesn't exist yet, I add it alongside the current one and keep the one-argument form with its existing default. What the flag does downstream, probably at the layer that reports or translates the error, still needs a look. A test should trigger each branch separately: a covered MPL, and a covered loan reached through getEachLoanByMPL. In both cases it should assert the message key and that the flag is false.